Many callbacks in the BBShowHomeView interface carry names that do not match what the presenter actually reports. showEmptyView signals a failed text check, hideLoading signals a successful retweet, and updateProgress delivers a new comment count. This makes the presenter, the fragment and the test stubs hard to read and easy to misuse. Each callback should be named for the event it reports, with parameters named to match, and behaviour unchanged.

BBShowPresenterImpl calls view methods whose names describe something else. It calls showEmptyView when textCheckResult fails, hideLoading after a retweet, and showNotReadCount with a position after a delete. It calls updateProgress with a comment count and a position, onLoadFinished from the refresh onError path, shareBBShow to show a float window, onExtraClicked with the like/extra result, and onOperationClicked with a follow result. ShowListFragment's implementations show the real meaning. showEmptyView shows an error toast, hideLoading toasts forum_retweet_success, and updateProgress sets the comment count. Renaming the interface methods to match those events is the direct fix. Adding new methods beside the old ones would only leave dead, misleading names in place.

This is a pure rename, so the interface, the presenter call sites, the fragment overrides and every stub implementer such as the abstract FeedView in HotFeedTest all have to change together. Otherwise compilation breaks. Parameter names should change too: viewtype becomes position, and progress becomes commentCount. The existing javadoc note about the int carrying no fixed values stays, now referring to position. No behaviour should move. The test only needs its no-op overrides updated to compile against the renamed interface. It is worth a check for any other implementers of BBShowHomeView.